In LibraryVersionSet, the constructor and formatLibraries take their set of LibraryVersion entries through a parameter called vModules. The name is unclear and does not say what the set holds. The parameter should be named for its contents so the class is easier to read, and behaviour should stay exactly as it is.

Both the constructor and the static formatLibraries take a Set<LibraryVersion> named vModules. The constructor passes it straight to formatLibraries and stores the result in libraries. formatLibraries walks the set with an iterator and appends each entry's libraryName. Per its documentation, it builds "name/version" strings joined by single spaces with no trailing space, so an empty set yields "". The name vModules is unclear and matches nothing else in the class. I'm renaming it to versions in both places, because the set holds library versions. I'm not touching the method name or signature types, since callers depend on those.

A parameter rename is local, so no other files need edits, and positional callers are unaffected. The iterator must now read from versions. I also need to check that no other reference to the old name remains in the method body. No behaviour changes. Any existing tests of formatLibraries, such as {a/1, b/2} giving "a/1 b/2" and an empty set giving "", should still pass unchanged.